Radio list durations come out wrong on devices outside UTC. For example, 125000 ms should read 02:05, but under a zone with a half-hour offset the minutes are shifted. Durations should read the same in every time zone, with hours wrapping as the existing comment describes.

In RadioListAdapter, timeFormat is a SimpleDateFormat("mm:ss"), and its comment says 125000 should show as 02:05. A SimpleDateFormat starts with the device's default time zone. When a millisecond duration is formatted as a Date, the zone offset is applied to it. Whole-hour offsets only move the hour field, which mm:ss does not print. Offsets with minutes, such as +05:30 or +09:45, shift the minutes, so the displayed duration is wrong. The fix is to pin the formatter to UTC so the value is read as a plain elapsed time.

I do this with an instance initializer right after the field. That keeps the public timeFormat field and its declaration as they are, and probably avoids touching callers. Building the string by hand from the millisecond value would also work, but it would mean changing every place that uses timeFormat. Durations of an hour or more still wrap, as the comment already says. A test should set the default zone to something like Asia/Kolkata, format 125000, and expect "02:05".